Today the first-run tutorial counts as finished as soon as the app holds the call-screening permissions and may draw its overlay. That is no longer what finishing should mean: completing the tutorial should sign the device in anonymously, and the main content should show only once such a sign-in is stored. The sign-in is asynchronous, so the screen needs to report that it is in progress, then success or failure, so the user can retry. Permission checks should no longer decide whether the tutorial is done.

Right now TutorialViewModel takes the Application and answers both of its questions with the private isDone, which checks PermissionHelper for the required permissions and the overlay permission. refreshContentState sets showTutorialState from that result, and proceed sets state to Success(Unit) or Failure straight away. Everything is synchronous and runs on the main thread. The trouble is that "done" is tied to permissions, when it should mean an anonymous sign-in has happened and been stored.

I'll drop the Application and inject two domain collaborators instead: a ResetAction that performs the sign-in through reset(), and a SupportChecker whose isSupported() says whether a sign-in is stored. Their names don't plainly describe these roles, so the KDoc has to state what each one does for this class. Both calls probably suspend, so I'll run them in launch from BaseVM and publish through postValue, because the coroutine may not resume on the main thread. proceed posts Loading, then maps the result. Two Success types are involved: the result of reset() is checked against cz.gartelix.core.Success, and the UI gets app.result.Success(Unit). Anything else becomes Failure. I'll write the core type's full name so the two don't get mixed up.

There are a few edge cases. postValue merges values posted before the main thread runs, so if reset returns very quickly an observer may never see Loading. The fragment must not depend on always seeing it. Several taps on proceed start several sign-ins, and the UI probably needs to block that while Loading is up. Outside this class, the DI wiring for the new constructor and the fragment's handling of Loading still need a look. Tests with fake collaborators and an instant executor should check that refreshContentState posts true or false to match isSupported. They should also check that proceed ends in Success(Unit) when reset returns core Success and in Failure for any other result.